When the user leaves the QR code screen to open the activity page and then comes back, the pass code is redrawn but the auto-close countdown never restarts. Returning should restore the normal countdown. Also, a late redraw after the view is torn down should not crash.

Jumping to the activity page cancels closeActivityCountDownTimer, but the field keeps pointing at the cancelled timer. In onResume, when isStoped is set, I only call GenerateCodeUtil.updateForce(). The redraw finishes in onPostExecute, and that is probably where the countdown gets started when the startTime flag is true. Nothing sets startTime here, so after coming back the code is regenerated and no countdown starts. The screen then stays open indefinitely. I could restart the timer directly in onResume. But the countdown should only begin once a bitmap is actually shown: the existing comment says a null bitmap starts no countdown. So it is better to set startTime and let the existing redraw path start it.

To tell "cancelled on purpose" apart from "still running", I null the field right after cancel(). Then onResume sets startTime only when there is no live timer, which avoids starting a second one over a timer that is still ticking. The async task can also finish after the view is destroyed, so onPostExecute should check that ivQrcode is non-null before using it.

A test should cover:
- leaving for the activity page and returning restarts exactly one countdown;
- a plain stop/resume with a running timer starts no duplicate;
- a null ivQrcode in onPostExecute does not crash.